The page-scroll listener in the image viewer names its callback parameters i, v and i1, and the explanatory comment refers to "i". These names hide which argument is the page index and which are offsets. Readable names are wanted, with no change in behaviour.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes an int, a float and an int, named i, v and i1. Only the first one is used. After the first call, controlled by isFirst, it is assigned to mPosition, and mPosition then feeds the "n/total" title built from mImageurls.length. The comment above it has to say "i" to explain this, which reads poorly. I am renaming the three parameters to position, positionOffset and positionOffsetPixels, which are their documented meanings. I am also updating the comment so it refers to position.

This is a pure rename, so the isFirst guard, the assignment and the title text all behave exactly as before. The parameters are local to this override, so nothing outside it needs to change. I am leaving the other callbacks in the listener alone. There is no new behaviour for a test to check. Any existing check that the title shows the right index after a swipe should still pass unchanged.